The four pieces of glass armor (helmet, chestplate, leggings, boots) are built on the coal armor material, so they share coal's stats instead of having their own. Whatever protection, durability and enchantability values are meant for glass do not apply, and any later change to the coal material would quietly change glass armor as well. Glass armor should use its own armor material so it behaves as intended and stays independent of coal. Names, textures, slots and the creative tab should stay exactly as they are.

Right now GlassHelmet, GlassChest, GlassLegs and GlassBoots are each built with new GlassArmor(EnumArmorMaterialCoal, ...). This looks like a copy-paste leftover from the coal block. Every other set near it follows the pattern of passing the matching material: GlowstoneArmor gets EnumArmorMaterialGlowstone and RedstoneArmor gets EnumArmorMaterialRedstone. Because of that, glass armor currently takes its durability, damage reduction and enchantability from coal.

The fix is to pass EnumArmorMaterialGlass in all four constructors and leave everything else in those lines alone: the HelmetID/ChestID/LegsID/BootsID arguments, the render indices 0 to 3, the unlocalized names, the icon strings and tabArmor. I would rather not tune the coal material or change GlassArmor's own handling of the material. Either would disturb coal armor or break the one-material-per-set convention. The class extends MoShizEnumMaterial, so EnumArmorMaterialGlass probably needs to be declared there, or it may exist already. I still need to check that, and also check that its values make sense for glass. If it is missing, this file won't compile. I should also look at whether GlassArmor reads the material for anything else, like the armor texture path or the repair item. If it does, switching materials could change which texture layer loads or what repairs the armor. That behaviour should probably follow glass rather than coal anyway.

For testing, I'd assert that each of the four glass items reports EnumArmorMaterialGlass as its material. I'd also check that its max damage and damage reduction match the glass material and no longer match coal. A second check should confirm that the coal armor items keep their coal material and unchanged stats.